In the guestbook list, each item's click handlers for more, container, comment, delete and profile are all wired through `bindToLifecycle()`. Other screens are moving to a shared default binding for click observables. These handlers should follow the same convention, so that click behaviour and subscription lifetime stay consistent across the app. The callbacks and positions the handlers pass must stay exactly as they are.

Today `GuestbookViewHolder` subscribes to `clicks()` on `more`, `container`, `comment`, `delete` and `profile`, each chained through `bindToLifecycle()`. Each subscription then calls the matching callback with `item` and `bindingAdapterPosition`. I want these five chains to go through `bindObservableDefaults()`, which is probably a shared extension that wraps the lifecycle binding plus common defaults such as scheduling or throttling. I need to check what it actually applies before relying on that. Using the shared helper means future changes to the defaults reach this screen automatically, so I don't have to keep copying the same operators into it.

Only the operator in the middle of each chain changes. The subscribe lambdas, the callback targets and the use of `bindingAdapterPosition` at click time all stay the same. The helper has to exist and work on the observable that `clicks()` returns. If it debounces or throttles, a test should show that one tap on each view still fires its callback exactly once, with the right item and position. It should also show that no callbacks fire after the view holder's lifecycle ends.